In the data card recharge form's validation, the local flag that records an empty Data Card Number or Amount is named as if it meant the input is valid. In fact it means the reverse. The name should say that the request is being stopped, so future edits to this validation do not invert the logic by mistake.

Today the submit handler sets `validFlag` to true when `mobileno` or `rechargeamt` is empty. It shows one toast for the first empty field only, and proceeds to the network check only when `!validFlag`. The behaviour is correct, but the name reads backwards. "validFlag is true" actually means the input failed. Anyone extending the checks could easily write `if (validFlag)` to mean "go ahead" and break the flow.

I'm renaming it to `cancel`, so that "cancel = true" plainly means the submission stops. I'm keeping the same boolean and the same branching instead of flipping it to a positive "isValid", because flipping means negating every assignment and the guard, which is more chance for error. The toasts, their order and the network check stay as they are. Because the variable is local, no other code has to change. A test would still confirm that empty number or amount suppresses the no-internet toast.